In the project check screen, for phases "1" and "3" the rule "钻探取土试样孔的数量不应少于勘探孔总数的 1/3" is evaluated against 0.3, not one third. A project with 3 sampled holes out of 10 (30%) is reported as "满足规范" even though it falls short of 1/3. The check should pass only when the sampled-hole ratio actually reaches one third, so the verdict matches the rule text shown to the user.

In ProjectCheckFragment, the "1"/"3" branch builds two ProjectCheckPoint entries. The first compares getSampleTestPercent() with 0.5 for the 1/2 rule, which is exact. The second compares getSamplePercent() with Double.valueOf(0.3) for the 1/3 rule. That means any ratio in the range from 0.3 up to, but not including, one third wrongly passes. The case of 3 out of 10 is the clear example. The comment at the top of the branch also says "0.3", so the approximation seems to have been deliberate. It is still wrong against the stated rule.

I'll compare against 1.0 / 3 instead of choosing a decimal like 0.333 or 0.34. A decimal is only another approximation and would misjudge values near the boundary. I also won't switch to an integer comparison on getSampleSum() against getHoleSum(). That would be the most exact option, but it changes what the check is based on, while the other checks here all use the percent fields. One edge case remains: a ratio of exactly one third, computed elsewhere as something like 1/3.0 in floating point, should still compare equal to 1.0 / 3. I'll note that the upstream computation probably needs a look. I'll also update the comment so it says 1/3.

The test should set phase "1", holeSum 10, sampleSum 3, and samplePercent 0.3, with sampleTestPercent 0.5 so the first check passes. It then calls showStatistics. It should assert that the second item in the adapter, the sampled-hole point, has a getTitle2() that ends with "不满足规范。". This fixes the boundary that the 0.3 threshold got wrong.